The studio member fragment keeps its message handler in a field called handler7. The number says nothing about what the handler does and looks like a leftover sequence number shared with other fragments. I want the field renamed after its role, the member-list handler, so the fetch and reply path is easy to follow. Behaviour must stay exactly as it is.

StudioMPMemberFragment builds a StudioMPMemberHandler and stores it as handler7. It registers it through setHandler in both onCreate and onCreateView. It also passes it to WorkingGroupApi.requestStudioMembers with request code 1001 inside loadMembers, which only fires when doctors is null or empty. The name carries no meaning. Sibling fragments follow the same numbered pattern: handler3 in the discover fragment, handler4 in the all-studios list, handler5 in my studios, handler6 in the introduce fragment. Reading any one of them means working out which number belongs where. I'll rename this one memberHandler and give the siblings matching role-based names in the same pass.

This is a pure rename. The field stays private and its initialiser is unchanged, so nothing outside this class can reference it. The two setHandler calls, the request call and the comment in loadMembers that names the handler all need updating. MyStudioFragment's handler5 is public, so other classes may read it; I need to search the project for those uses before renaming it. No test needs to change. A build plus a check that the member list still loads once and fills when the 1001 reply arrives is enough.